When an incident report is built, a temporary file holding the database key statement is written for the zip. If any write to it fails, the file writer is never closed and the file handle leaks. The writer should always be closed, whether or not writing succeeds.

Right now, in ReportIncidentService, the code creates badKeyFile with File.createTempFile in zipDir and opens a FileWriter on it. It writes the PRAGMA KEY statement with dbPass, flushes, and only then calls close. If write or flush throws an IOException, close is never reached. The writer stays open, and the temp file may then be hard to delete or to add to the zip later. The fix is to put the writes and the flush in a try block and call close in a finally block.

I could use try-with-resources instead. But the variable is declared final and used only here, so try/finally is the smallest change that keeps the current shape. If close itself throws after a write failure, it can hide the first error. I accept that for now.

Nothing else needs to change. The keyFileIndex step and the zip steps stay as they are. A test should force the writer to fail and check that close still runs.